The synth renderer and the other filter processors each drive their per-sample helper through a different vocabulary: here it is an `oscillator` with prepare/stepAt/advance, while sibling processors use other field names and verbs for the same set-up, per-sample level, advance and shape steps. The wave-table bank also exposes its seven tables as anonymous numbered fields. This makes the processors hard to compare and maintain. The renderer should use the shared helper naming and take its seven band-limited tables from the bank by descriptive names, with its audio output unchanged.

Right now the renderer keeps its helper in a field called `oscillator`. At the top of each block it calls `prepare` with the active flags, the rate coefficient, frequency, scale, bend and the wrapped value, and it hands the same object to `DspHelper.processIfSilent` for the early return. Inside the loop it reads `stepAt(i)` as the per-sample step. It calls `advance` once, or 2, 5, 7, 13 or 21 times with the step divided to match, depending on the current frequency, the `high` flag and whether `previousSample + step` is below 1.0. The averaged result then goes through `shape`. The constructor fills `coefficientTable` from `WaveTableBank.getInstance().tables.waveTable1` through `waveTable7`.

The problem is naming, not behaviour. The loudness compensator calls the same four operations `advance`/`phaseAt`/`accumulate`/`shape` on a `phaseTracker`. The noise source calls them `prepare`/`rateAt`/`advance` on a `filter`. The word "advance" even means set-up in one processor and stepping in another. I want every processor to hold a field named `state` with `init`, `levelAt`, `process` and `shape`, so the shared pattern reads the same wherever it appears. The other processors are moving to this vocabulary as well.

I could leave the field name alone and add alias methods. That would keep two vocabularies alive and leave "advance" ambiguous, so I am renaming the call sites outright. The mapping is one-to-one: `prepare` becomes `init`, `stepAt` becomes `levelAt`, `advance` becomes `process`, and `shape` keeps its name. Argument lists and their order stay exactly as they are. That includes the divided steps (`step / 2.0` through `step / 21.0`), `sampleStep`, `wrapped`, and the object passed to `processIfSilent`. The sub-step thresholds, the clip check, `limitDeltaFloat` smoothing, gain and rolloff logic all remain untouched. I also leave the stray bare `context.getSampleRate()` call in place, since removing it is not part of this rename.

For the tables, numbered fields on a generic `tables` holder say nothing about which waveform they hold. The bank is probably gaining a per-waveform grouping, so this renderer should read `sawtoothTable.level1` through `level7`. The order must stay identical, so index 0 of `coefficientTable` is still the first level and index 6 the seventh. Any selection by frequency elsewhere in the class depends on that order. I still need to confirm that each `levelN` is the same array that `waveTableN` was, and not a re-ordered or regenerated one.

Other places must change together with this. The field declaration and its initialisation in this class have to change from `oscillator` to `state`, and the helper type has to expose `init`, `levelAt`, `process` and `shape`. `DspHelper.processIfSilent` must accept that type. `WaveTableBank` needs the `sawtoothTable` member with `level1`…`level7`. I should also search for any remaining users of the old method names or the numbered table fields, because a missed one will not compile.

A test should show that rendering is bit-for-bit the same as before. It should use frequencies on both sides of each branch boundary: 500, 1000, 2000, 3000, 3500 and 7000, with the sample rate set so `high` is both true and false. It should cover a zero-gain run with `accumulate` on so the silent path is taken, a block with `clipFlags` non-null where `previousSample + step` crosses ±1.0, and a fixed-frequency case so `rolloff` applies. A separate check should assert that `coefficientTable` holds, in order, the same seven arrays the bank exposes.